ShadowPainter relies on a project-local colour helper, ColorTools.withAlpha, just to set the alpha channel of its shadow colours. The platform support library already does this. The shadow colours should come from the standard utility so that the private helper is no longer a dependency, and the shadows should look the same as before.

Right now applyBaseColor builds three shadow colours from baseColor by calling ColorTools.withAlpha with alpha values of 68, 20 and 0. It stores them in startColor, midColor and endColor and pushes startColor into startPaint. The only thing the helper does here is swap the alpha byte, and androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that. I am swapping the import and the three calls instead of copying the helper's logic inline, because the standard method is documented, and one fewer in-house class is one fewer thing to maintain. I need to confirm that withAlpha takes an absolute 0–255 alpha and not a factor or percentage, so that 68, 20 and 0 keep their meaning.

Other callers of ColorTools probably exist and need the same migration before the helper can go. The build also needs androidx.core declared as a dependency. A test should check that applyBaseColor keeps the RGB of baseColor and sets alphas of exactly 68, 20 and 0, including when baseColor is already transparent.